The settings screen gets its "v"-prefixed version label through AppUtils.getVersionName, which only forwards to the device version helper. That forwarder is going away, so AppUtils keeps only process, task and clipboard helpers. The screen must keep showing the same version text.

In SettingsActivity the version label is built by formatting "v%s" with AppUtils.getVersionName(this) and putting the result into tvVersion. AppUtils.getVersionName does nothing of its own. It just returns VersionUtils.getVersionName(context). Since the wrapper is being dropped from AppUtils, this caller has to go straight to VersionUtils. Otherwise it won't compile. The import changes from app.base.AppUtils to app.device.VersionUtils. ResourceHelper is still imported because the logo icon is looked up by name through it.

I'm not adding a new wrapper somewhere else, because VersionUtils is already the real source. HelpPages and UserSettingFragment now call it directly too. This file seems to use AppUtils only for the version name, but I still need to confirm nothing else in it references AppUtils once the import is gone. A test should check that the label still reads "v" followed by the package's version name, for example "v1.2.0".